The typewriter label's one-shot flag is called `started`, but it is true before the first update and false afterwards, which is the reverse of what the name says. Rename it so the name matches its meaning and readers don't misread the restart-once logic.

Right now `TypewriterLabel` sets `started = true` in its constructor. In `act`, after calling `super.act(deltaTime)`, it checks the flag, calls `restart()` and then sets the flag to false. So `started` really means "a restart is still pending". That is the opposite of what a reader expects from a field called `started`. A flag that reads as "has started" but is cleared on the first frame makes the one-shot logic easy to misread or to "fix" the wrong way.

I will rename it to `needsRestart`. I'm keeping the polarity and the control flow exactly the same: set to true on construction, cleared after the single `restart()`. That keeps behaviour identical. I prefer this to inverting the flag so that `started` becomes true after the restart. Inverting would mean touching the initial value and the condition together, and a rename alone can't change behaviour. The field is private, so nothing outside this class needs updating.

This fits the naming cleanup in the sibling actor classes, where `MapLayer map` parameters become `layer`. There is no behaviour change to test. A check that `restart()` runs exactly once, on the first `act` and not on later frames, would still apply.